Two behaviours in the VAS info screens have no test coverage. The first: opening "¿Qué es?" from the VAS home and then tapping the top-bar back arrow should return to the VAS home screen. The second: in the "what is VAS" description, the "VAS+" wording should be the one clickable link in its paragraph. If either regresses, users land on the wrong screen or lose a link. Both need tests.

The test that starts from `crdvas` currently checks only that it lands on `home2Fragment` with `lnTop` and `imgBack` visible and `imgNavBar` gone. Then it walks a map of cards to their destinations. Nothing taps the visible `imgBack` to confirm it pops back to `home2Fragment`, and a broken back handler would go unnoticed. In that same flow I'll tap `cardViewQueEs`, click `imgBack` on the drawer, idle briefly, and assert the destination is `home2Fragment` again. The mapping loop then still starts from the right place.

In `whatIsVasSpanAndLinksLeaveOnlyOnline`, only the `ClickableSpan` in `tvDesc3` is checked today. I'll read `tvDesc2` as a `Spanned` and require exactly one `ClickableSpan` through `single()`, so zero spans or a duplicate both fail. I'll also assert that its start and end cover exactly "VAS+". The span is probably built from index lookups in the string resource, and any drift would highlight the wrong text. Other suites are being tightened in the same pass, but this file needs only these assertions.